Several shared types, the Zapier URL cell editor, the SalesForce query and Zapier URL parameter types, and some SalesForce query model and SOQL classes, are moving out of the cloud connectivity extension's package tree into the core com.solrevex packages. Code that still imports them from the extension packages stops compiling. Every reference needs to follow the types to their new home so the extension builds against the core again.

This file lives in com.solrevex.extension.cloud.connectivity and imports ZapierURLValueCellEditor, ParameterTypeSalesForceQuery and ParameterTypeZapierURL from sub-packages of the extension. Those classes are being relocated to com.solrevex.gui.properties.celleditors.value and com.solrevex.parameter. The old paths will no longer resolve, so only the import statements need to change. The class names stay the same, and nothing in how the classes are used seems to change. Other types in the move, such as the SalesForce query models and InvalidSOQLQuery, go to the matching core packages. I considered keeping thin forwarding classes in the old packages, but that would leave two names for the same type, which is why I am updating the importers directly. SalesForceQueryValueCellEditor and the SalesForce, S3 and Dropbox operators stay in the extension, so their imports stay as they are.

The same rewrite is needed in other places, such as TriggerZapier's host file and the SalesForce query cell editor, which also picks up the model and InvalidSOQLQuery moves. SOQLQuery itself stays in the extension. I still need to check for any leftover references to the old package names, including reflection strings or registry keys that name classes by their full path. The test I care about is that the project compiles. Beyond that, the editors for both parameter types should still be registered with PropertyPanel and open correctly.